When the device data has no lower or upper set-temperature limit, pressing confirm in the indoor-unit control dialog fails. Either limit can be missing or empty. The code still tries to read the missing limit as a number, so nothing is sent to the unit. The dialog should still send the chosen temperature when the limits are unknown. When both limits are present, the range check should behave exactly as it does now: inclusive bounds, the error toast listing the range, and the dialog left open.

Today the confirm handler reads set_temp_llim and set_temp_ulim from mCurrentJsonData with JsonUtils.getString. If nSetTempUnit is 2, it converts both through StringUtils.getFarenheitTemp. It then calls Double.parseDouble on set_temp and on both limits without any guard. The existing comment already notes that parseDouble throws on null or non-numeric text. So a device whose JSON lacks a limit, or carries an empty string, throws at that point. The check that sends a blank temperature in DRY and FAN modes comes after this, so that path is probably cut off as well.

My fix is to compute, before any use of the limits, whether both are non-null and non-empty. I then gate two things on that result: the Fahrenheit conversion and the whole parse-and-compare block. I gate the conversion too because I can't be sure what getFarenheitTemp does with a null or empty input. Skipping it avoids needing to know. I prefer this to catching NumberFormatException around the parsing. A catch would also swallow a malformed set_temp or bad limit text, while the intent here is only to treat absent limits as "no range known."

I considered checking each limit on its own so a lone upper bound still applies. I decided against it because the toast message formats the range as "llim ~ ulim", which needs both values. Treating a half-specified range as no range is simpler and matches the message format. set_temp is still parsed only inside the guarded block. When limits are absent, its value is never checked here. Whatever comes next has to cope with it, which seems acceptable since it comes from the wheel. Non-numeric limit text still throws; that contract stays the same.

Tests should cover several cases. With missing limits, with empty limits, and with only one limit present, confirm proceeds to send without a toast. With both limits present, 26.0 passes against an upper limit of 26 and 26.5 shows the toast and returns. Unit 2 with limits present still converts before comparing. DRY and FAN modes reach the empty-temperature branch when limits are absent.